When the device has no cached location, asking for the current location can succeed with a null result. That null is passed into a callback that expects a non-null location, so it can crash or misbehave. In that case the user should get a clear "Unable to locate you" message instead.

Right now, once ACCESS_FINE_LOCATION is granted through rxPermissions, I ask fusedLocationProviderClient.lastLocation and forward whatever the success listener hands me straight into location(loc). lastLocation can complete successfully with a null value, for example when no fix has been cached yet. The existing comment already flags this: the null goes into a callback that expects a non-null Location. From Kotlin that is a platform type, so nothing stops it at compile time, and it probably blows up inside location().

The fix belongs in the success listener itself. I'll declare the parameter as Location? so the compiler makes me handle null. I'll call location only for a real value and otherwise show a short toast telling the user they couldn't be located. Routing null into the failure listener isn't possible, because the Task has already succeeded. The complete and failure listeners stay as they are, and the comment is updated to describe the new behaviour. A test should pin down two things: a null success result never reaches location(), and it shows the message.